The name-input fragments are hard to read because of leftover naming. In the name-analysis input screen, the given name sits in a variable called surName, and a comment has to explain that. The date pickers use format1 and format2, and the picked date is copied into a qmTime object for no reason. A log call carries an odd cast. The sibling naming-input and result fragments have the same problem, with names like tmpData, zis, namezi and b. I want these names to say what the values are, with the noise gone. Behaviour must stay exactly the same, since users rely on validation, stored birthdays and navigation.

In the name-analysis input fragment, submission reads familyNameEdit into familyName and givenNameEdit into surName. A comment is needed only to warn that surName actually holds the given name. That variable goes through the emptiness check, the ChineseChecker.isChinese check, and into inputData.setName. The birthday picker formats with format1 ("yyyyMMddHHmm") into the stored birthday and with format2 ("yyyy年MM月dd HH:mm") into the button text. Both run on qmTime, which is a fresh Date built from date.getTime(). The start-date setup reuses the name format1 for a "yyyy-MM-dd" pattern. restoreInput logs with the first argument cast to Object, and the dismiss listener stores the cast host in a local only to call refreshView.

Nothing here is broken at runtime. The problem is that the names mislead. surName is the clearest case, because a reader who knows "surname" means family name will get the setSurName and setName calls wrong. So I rename it to givenName and drop the warning comment, since the name now says it. The formats become dayFormat, storedFormat and shownFormat after their roles. SimpleDateFormat.format does not change its argument, so copying into qmTime protects nothing, and I pass date straight in. Inlining the MainActivity cast keeps the same assumption about the host. It still casts getActivity(), so a different host or a null activity fails just as it does now. The existing comment about refreshing on every dismiss stays true.

The one change that could alter behaviour is dropping the (Object) cast in the LogUtils.log call. If LogUtils.log has overloads, say one taking a String tag and one taking Object, the cast may have been picking a particular overload. Removing it could then send the call somewhere else. I need to check LogUtils' signatures before relying on this. If only one applicable overload exists, the cast is pure noise. The same check applies to the QiMing fragment, which gets the identical cleanup along with the same picker and dismiss rewrites.

The other fragments follow the same approach so the codebase reads consistently. In HaoTingFragment and WangYunFragment, the argument object becomes argInput, the joined characters become characters and name, and the deep copy that carries the chosen name becomes namedInput. The existing comments about the fallbacks for IOException and ClassNotFoundException still describe the code. In ZiYiFragment, the explanation list and StringBuffer become explanations and html. I keep only pure renames there, and I keep the loops and catch order exactly as they are.

Since the intent is no behaviour change, tests should pin existing outputs. An empty or non-Chinese family name or given name must still show surname_not_null, name_not_null or input_chinese_tips, in that order of checks. The given name must still arrive in setName and the family name in setSurName. A picked date must still produce the twelve-digit stored string and the formatted button text. The ZiYi join must still give "a<br><br>b<br><br>" for ["a", "b"].